The item error-code enum `ItemExceptionCode` no longer lives in the item exception package; it is now under the report center's exception package. Every item service that throws or checks these codes must use the enum from its new home, or the item module will not compile.

This class imports `ItemExceptionCode` from `com.ralrorix.dg.base.center.item.exception`, alongside `ItemBusinessRuntimeException` from the same package. The codes are now to come from `com.ralrorix.dg.base.center.report.exception`. Any reference to the old path probably fails to resolve, so this class needs only a one-line import fix. The exception class itself stays in the item package, so I keep that import as it is.

I could use a wildcard import or a fully qualified name at each use site. A single explicit import keeps the call sites unchanged and matches the style of the other imports. The same one-line swap goes into every directory, tag, brand, price, storage, unit, prop and shelf service that references the enum. It is worth checking whether `ItemBusinessRuntimeException` constructors still accept the relocated enum type. For testing, a clean compile plus one existing test that throws with an `ItemExceptionCode` should confirm the code and message still come through.